The login result listener in the PIN login screen stores the user's credentials under misleading names. The password sits in a field called `storeCode` and the username in `userCode`. The constructor's doc comment claims the second argument is kept as `storeCode`, but the second argument is the username. Anyone reading or changing the session-saving code can easily mix the two up and write the wrong value to saved preferences. The names and the comment should say plainly which value is the username and which is the password. Login behaviour must not change.

The listener takes the fragment, then two strings named `un` and `pw`. It assigns `un` to `userCode` and `pw` to `storeCode`. From there, the first two handlers compare `userCode` with the stored last username and clear `SessionPrefs` when they differ. It then writes `userCode` through `setUsername` and `storeCode` through `setPassword`, and passes `userCode` to `RegionsLoadTask`. The last handler writes the same two preferences without the clear. The data flow is correct today, but nothing in the names says so.

The problem is the names. `storeCode` reads like a shop or store identifier, not a password. The constructor comment is plainly wrong: it says the second argument becomes `storeCode`, yet `un` is assigned to `userCode`. Someone wiring a new handler could trust that comment or the field name and pass the username where the password belongs. Such a slip would go unnoticed until a saved session failed to restore.

I will rename the fields and the constructor parameters to `username` and `password`, and rewrite the doc comment to say the constructor takes the stored session's username and password. I could instead just fix the comment and leave the fields alone. That would keep `storeCode` at every `setPassword` call, so the confusion would return at each use site. Renaming in one step makes each `setUsername(..., username)` and `setPassword(..., password)` call self-evident. The parameter order stays fragment, username, password, so callers that build the listener positionally keep working unchanged. It is still worth checking each construction site to confirm the second string really is the username.

Behaviour must stay identical. The check `!username.equals(lastUsername)` keeps the receiver and argument it has now. A missing stored username still gives false from `equals(null)` and so still triggers the clear, as the existing comment says. A null username passed to the constructor would throw here, just as it does today, and this rename does not change that. The clear-before-write order in the first two handlers stays as it is, and the comments explaining that order remain valid with the new names. The third handler still writes username and password without clearing.

Every reference in the file has to move together: the comparisons and the two preference writes in the first two handlers, both `RegionsLoadTask` constructions, and the pair of writes in the last handler. A missed reference would not compile, so the build catches gaps. The fields are private, so other classes probably do not touch them, though a quick project-wide search for the old names is cheap. The new field names do not clash with any local variable in these methods; `lastUsername` stays distinct.

A test should build the listener with distinct username and password values and drive each result path. It should assert that `SessionPrefs` ends up holding the username under username and the password under password, never swapped. It should check that `RegionsLoadTask` receives the username. It should also confirm that, in the first two handlers, a different or absent previous username clears the prefs before the new values are saved, so the fresh credentials survive.